The view-binding classes and several adapters and dialogs across modules (common, gameinfo, gift, gamekey, im, apm, dygamekey) will not compile. They refer to layout and view IDs through imports such as com.talmero.pcgo.common.R$id and R$layout. The resource classes the build generates are probably not reachable under those names. The input dialog binding fails on every btnCancel, btnConfirm, cardInputContent, etInputContent, tvContent and tvTitle lookup, and on its layout inflate. These modules should build again, with the same layouts inflated and the same views bound, so the dialogs and list items keep working.

InputDialogBinding inflates common_input_dialog and binds it. It looks up six child views in the same order as its fields. Each time, it stores the resource id in the local int `id` before it calls ViewBindings.findChildViewById. When a view is missing, it breaks out of the `missingId` block, so the exception can name the first absent view. All of these references go through the imported R$id and R$layout. In Java source, `R$id` names a top-level class with a dollar sign in its name, not the nested `id` class inside R. The generated resource class is probably only the outer R with nested id and layout classes, so those imports resolve to nothing and the file does not compile.

My fix is to import the module's R alone and write R.id.x and R.layout.x. One alternative would be to import the nested classes directly, as com.talmero.pcgo.common.R.id and R.layout, and keep the short qualifiers. That fails here. The binding already declares a local int named `id`, and inside the block a variable name wins over a type name. An expression like `id.btnCancel` would then be read as a field access on an int, which is a compile error. Qualifying through R avoids that clash and matches how the other bindings refer to resources.

Nothing about behaviour should move. The same layout is inflated with attachToRoot false and then added only when attachToParent is true. The lookups keep their order, and the odd mappings stay as they are: cardInputContent goes to cardInput and etInputContent goes to inputText. The cast of rootView to ConstraintLayout still sits between the third and fourth lookups. The same rewrite applies to each affected file in the other modules, always using that module's own R package. I still need to check the rest of the project for other `R$` references.

The first test is that every touched module compiles. Beyond that, a bind test should inflate the full layout and get a binding with all fields set. Another test should remove one child and check that the exception names the first missing id. That confirms the ids still resolve to the intended views.